The swipe gesture listener that moves between tabs still reads the two-finger detector and the tab manager through accessor names that the rest of the codebase is moving away from. Other callers already use the newer names, so this listener is now the odd one out and probably no longer builds against those classes. It should read the same values as before under the current names. Swipe direction choice, progress and the commit-or-rollback decision must behave exactly as they do today.

The listener works out how far a two-finger gesture has moved by subtracting the touch-down point from the current point on `TwoFingerGestureDetector`. It does this in three places. When a gesture starts, it picks a direction from dx and dy: the larger axis wins, ties go horizontal, negative dy means up (4) and negative dx means left (3). During the drag, it turns the per-direction delta into progress by dividing by `owner.width` or `owner.height`. At release, it judges the swipe from dx, dy and the velocities, and only when `owner.overlayView` is not null. It also reads the current tab index from `TabManager` through a generic value getter.

Surrounding code is being aligned on renamed accessors. `ContextMenuHandler` already calls `TabManager.getInstance().getInt(11)`, and the animated values call `getOffsetValue` on their evaluator. So I switch this listener to `getInt(11)` on `TabManager`. On the detector I use `getFocusX`/`getFocusY` for the current point and `getTranslationX`/`getTranslationY` for the point the delta is measured from. The translation names do not obviously mean "down position", so I need to confirm they return the same reference coordinate that `getDownX`/`getDownY` did. If they don't, every delta shifts.

Nothing else in the logic should change. The subtraction order in each case must be kept so the signs stay right. Direction 2 is current minus reference on X, 3 is the reverse, 4 is reference minus current on Y, and 5 is the reverse. A test should drive a synthetic gesture and pin down three things: the direction chosen for a left, right, up, down and equal-axis move; the progress fraction, including its sign; and that an idle owner (`direction` 1) with no tab view returns false.